When the symptoms diary fails to load, for example because the session has expired, the error dialog's retry action does nothing and the diary stays empty. Retrying after the problem clears, such as after signing in again, should load the selected month and day again so the entries appear without leaving the screen.

Right now the retry callback passed to processError in the SymptomsDiaryEvent.Error branch sets retrySavingFlow.value to Unit. That flow is a MutableStateFlow(Unit), so assigning the same value emits nothing. As far as I can tell nothing in this fragment collects it for loading anyway. The view model receives its month and day selections through selectMonthFlow and selectDayFlow. Those flows are also StateFlows holding the same dates, so re-assigning their values would not trigger a reload either.

My plan is to drop retrySavingFlow and have the retry call viewModel.selectMonth and viewModel.selectDay again, each with flowOf of the current selectMonthFlow.value and selectDayFlow.value. A one-value flow always emits, so the view model should fetch again. I still need to check how the view model handles a second selection flow: does it cancel or replace the earlier collection, or does it keep collecting both? The test should start with an expired token and assert the error dialog. It should then restore the real token, seed one entry, confirm the dialog, and wait until the entries list has one child.